NewsFragment does not build against the AndroidX Fragment library. Its lifecycle hook, its argument handling and every place it needs the hosting Activity use short names such as s0, r(), B1 and m(), which are not part of the Fragment API. The "home" flag set in newInstance therefore never reaches the fragment, and nothing that needs a Context can compile. The fragment should create itself, read its "home" flag, open the session, load news and show the list using the standard Fragment methods, the same way the other home fragments are being brought back in line.

NewsFragment extends Fragment, but several of its members use names that are unclear and that do not match anything on the AndroidX Fragment. newInstance stores the "home" int in a Bundle and hands it to B1. The method marked as an override, s0, calls super.s0 and reads the flag back through r().getInt("home"). Everywhere a Context or Activity is needed, the code calls m(). That covers the NewsAdapter, DatabaseHandler.getInstance, the setting object, the Intents to WebViewActivity and DetailNews, the shared preferences, the permission checks, getSystemService for the TelephonyManager, and the findViewById lookups for R.id.empty and R.id.newsList. None of these resolve against the real Fragment class. As a result, the @Override on s0 has nothing to override and the fragment cannot take part in the lifecycle.

The fix is a direct rename to the public API, with the intent kept the same. B1 becomes setArguments, s0 becomes onCreate, r() becomes getArguments(), and m() becomes getActivity(). I use getActivity() rather than getContext() because several callers really need an Activity: findViewById on the host layout. Using one accessor everywhere keeps the body of the class unchanged. HomeFragment3 uses requireActivity() for its ViewModelProvider. For this fragment I stay with getActivity() so that nothing that used to run silently starts throwing. The only thing that changes is which methods get called.

A few edge cases remain. The AsyncTask's doInBackground, onPreExecute and onPostExecute all reach for getActivity(), and onPostExecute calls findViewById on it without a check. If the fragment is detached before the task finishes, that call can hit a null Activity. The rename leaves this exactly as it is, and it probably deserves its own look afterwards rather than being folded into this change. In onCreate, getArguments() is dereferenced directly. That works as long as the fragment is always built through newInstance, which sets the Bundle. Any other construction path would still need checking.

The sibling fragments need the same treatment so the package builds as a whole. HomeFragment, HomeFragment2 and HomeFragment3 get the same rename of the argument setter, the lifecycle hooks (onCreate, onCreateView, onViewCreated, onPause, onResume, onStop), the argument getter and the Activity accessor. Those files also drop UserSession and StringUtil in favour of DatabaseHandler and Functions. HomeFragment2 switches from getUserData to getUserDetails, and HomeFragment3 reads tempMenu.getKey() instead of getMenuId() for the hidden-level check. NewsFragment already uses DatabaseHandler and getUserDetails, so it only needs the Fragment-API rename.

I also want to keep the logic in onPostExecute intact, since it is easy to disturb during a mechanical edit. When totalPages is at most 10, the list and adapter are rebuilt. Above 10, rows are appended. The empty view is hidden when "0101" has entries, and it shows the noData string when "0101" is empty or the response fails. The newsList lookup and notifyDataSetChanged still run after a JSONException. The session "user" update still happens only on success with a positive "1001".

For tests, the first thing to check is that the class compiles and that onCreate really overrides. A fragment scenario test should create the fragment through newInstance with a given flag, move it to the created state, and assert that homeType equals that flag. A second test should launch the fragment into a host Activity and confirm that onCreateView and onViewCreated run without errors and build the adapter and the session from the host. If it is practical to fake the network response, feeding an empty "0101" array should make R.id.empty visible with the noData text.